The Recommend screen no longer builds against the current loading-view and list-adapter APIs, so native ads cannot be shown. It should again show a loading spinner while ads load, then one row per unique ad once they arrive. If loading fails, it should show a "No content available" message and no rows.

FragmentRecommend still calls an older vocabulary. It starts the spinner with startLoading, clears the spinner with finishLoading, calls clearAds and addAd on the adapter, and calls showError when ads fail. The loading view and the adapter base class now use different names. The adapter's hooks are already renamed to getItemLayoutId, bindItem, createViewHolder, onItemClick and onItemLongClick, and AdViewHolder is now its own top-level class. The fragment is the caller that still uses the old names. I'm mapping each call to its current counterpart: showLoading, hide, clear, add, and showNoContent. Keeping the existing flow is simpler than adding wrapper methods to the adapter or the loading view. The duplicate-guard clear before the add loop stays, and so does the notifyDataSetChanged. onAdError still doesn't null-check mLoadingView, and I'm leaving that alone.

A Robolectric test should pin the behaviour down. It should check that the loading view and progressbar are visible before the looper idles. After a successful load, the view should be GONE and the item count should match the ads the manager reports. Each row should bind its title, body, button and AdChoices. With a forced NO_FILL, the message "No content available" should show, the progressbar should be hidden, and there should be zero rows.